The item binding base classes store their bindable view model in fields named differently from what the implementation subclasses read and write, and the names clash with the local variables used during binding. They should all follow one m-prefixed convention so the subclasses compile and the public getters keep working.

In LoanTwoItemGoodAndNewBinding the @Bindable protected field is called loanItemVm, and getLoanItemVm returns it. Implementation subclasses such as LoanTwoHomeEntryItemBinding2, which extends the sibling LoanTwoHomeEntryItemBinding rather than this class, copy the field into a local also named loanItemVm, assign it in the setter as this.<field>, and read it again in the click callback. Under the m-prefixed convention those subclasses write this.mLoanItemVm, so a base field without the prefix does not line up. The unprefixed name also hides which reads mean the field and which mean the local. I'm renaming the field to mLoanItemVm and keeping the getter name, so callers of getLoanItemVm see no change. Renaming the locals instead would leave the subclasses writing to a field that does not exist.

The same rename goes into every sibling binding, giving mViewModel, mVm and mLoanTwoItemViewModel. Any subclass of this class that still writes loanItemVm needs a look and an update. A test should set a view model through the setter, check that getLoanItemVm returns that same instance, and check that null is accepted and returned.